The circle search test only checks that typing a district term ("滨江") returns the matching circle. It never checks that results show the same circle name the circle list uses. We need coverage that a search term resolves to exactly one circle, shown under its circle-list name, so search and list stay consistent.

Right now circleSearchListsTheCirclesOfTheTerm logs in as 13800013131 and types "滨江" into search_et_input. It waits until main_lv_search_results is visible and non-empty, then asserts exactly one row containing "滨江二手房合作圈" and not "望京新房交流圈". That only shows the search filters by term. It says nothing about whether a result carries the name the circle list gives it. A second name for the same circle, say a shorter or district-style label, would not be caught.

I am changing the term to "朝阳二手房". The test should then require the single result to read "朝阳二手房联盟" and reject "朝阳区二手房", a near-miss label that search could plausibly produce instead. The Javadoc changes with it to say the names must match the circle list. The fixture data or the search code probably needs checking so this term resolves to exactly one circle under that name. The count of 1 still holds, and the setup, idle wait and visibleTexts check stay as they are.